In updateTargetSlotValue, the branch that handles status components wraps each type constant in redundant parentheses, e.g. (BOasSmartRoomStatusBooleanComponent.TYPE). This adds visual noise and differs from the plain comparisons used elsewhere. Tidy the condition so it reads cleanly while keeping behavior exactly the same.

The else-if in updateTargetSlotValue compares typeValue by reference against the TYPE constants of the boolean, numeric and enum status components. Each constant sits in its own pair of parentheses. Those parentheses only group a single operand, so they do nothing, and they make the condition harder to scan. When the condition matches, the branch takes the slot from targetComponent, casts it to BOasSmartRoomStatusComponent and calls doRead with propValue. None of that depends on the parentheses.

I am only dropping the redundant parentheses. I considered reworking the check, for example a subtype test against a shared status type, but that could match types that are not matched today. The request is readability only. Because == binds tighter than ||, the operands group the same way with or without the parentheses. No other code needs to change. Existing behavior for these three component types should stay as it is, so no new test is needed.